The Help screen's paint for its large yellow "Help" title is named `abtpaint`, which tells a reader nothing about its role and looks like a leftover from another screen. Its neighbours, `blueTextPaint` and `outlinePaint`, say what they are for. The title paint should get a name that says it draws the title. How the screen looks and behaves must stay exactly the same.

In `Help`, three static paints are set up on every `draw` call. `abtpaint` gets a text size of 0.15 of `GameCanvas.width`, an opaque yellow colour, the `GameCanvas.type` typeface, filter-bitmap, subpixel text and anti-aliasing. It is used only to measure and draw the centred "Help" heading at 0.3 of the screen height. The name is unclear, but its use is not, so I'm calling it `titlePaint`, next to `blueTextPaint` and `outlinePaint`. I'm keeping it a static field set up inside `draw`, as it is now. Moving that set-up elsewhere or sharing one paint with other screens would change behaviour, and this is meant to be a rename only. The same kind of cleanup is going on elsewhere: `ScoreFetch.t`, a `Random r` in `GamePlay`, and an `Intent l` in `MainActivity` are getting clearer names.

The field is package-private and static, so something else in the package might refer to `Help.abtpaint`. I still need to search for that before renaming, or the build breaks. Inside this class the uses are the setters in `draw` and the measure-and-draw call for the heading. Every one of them has to switch to the new name, so the centring maths and the colour stay the same. There is nothing to check at runtime beyond confirming the Help screen still shows the yellow title centred as before. If the UI tests press through to Help, they should only need to keep passing.